The "become anchor" tip dialog in the guild screens has no way to reach the text view that holds its message, the dialog's body text. Its view binding currently exposes only the cancel and confirm buttons and the tip title. Code that shows this dialog needs to set or change the message text through the binding, as it already does for the other views.

GuildBecomeAnchorTipBinding holds root, cancelText, confirmText and tipText. Its bind method looks up each required id in turn through AbstractBarcodeWriter.findViewByIdRecursive, including titleImg and titleTv, which are checked but not kept. Once all lookups succeed, it casts the root to ConstraintLayout and builds the binding. The message view in the layout is never looked up, so callers cannot set the dialog's text. I will add a final tipMessage field and a constructor parameter for it. In bind, after the titleTv check, I will set id to R.id.tipMessage, look that view up, and only build the binding if it is non-null.

Setting id first matters. The failure path probably reports the missing id through that variable, so a layout without tipMessage will fail with a clear error and not quietly give a null field. I am making the view required, not optional, because the dialog always shows its message. Changing the constructor's signature breaks any code that calls it directly, so I need to look for such callers. The layout also needs to actually declare tipMessage. A test should bind a layout that has tipMessage and check that the field points at that view. It should also bind a layout without it and check that bind fails naming that id.